The API response cache class doesn't build against the libraries the project actually ships. It relies on project-local helpers for things the Kotlin standard library, kotlinx.coroutines and Android already provide: closing cursors, blank-string checks, list trimming, key/size pairs, an empty list, an LRU memory cache, and running work on the IO dispatcher. The new start-up task that fills the in-memory offline key set also needs one shared store per process that it can get from a Context. Without these fixes, offline availability can't be loaded at start-up, and the cache can't be compiled or used.

The store wraps the api_responses SQLite table. It reads single values through cursors that it closes on both the success and failure paths. On put it writes a row, treating a blank user scope as SQL NULL. It then evicts the oldest rows in batches of at most 32, ordered by written_at ascending, until the total fits under the cap, always keeping at least one row. Afterwards it updates MediaFeatureFlags.cachedKeys. Every one of those steps goes through a helper: CloseableUtils.close, StringUtils.isBlank, CacheEntryRecord, ListUtils.dropLast and toSet, EmptyList.INSTANCE, LruCache2, and a TaskDispatcher/IoDispatcher pair behind CollectionUtils.runOn. The names are unclear, and the rest of the code now being written (MediaFeatureFlagsInitTask, ApiResponseStoreTask, OfflineFetcher) already speaks plain kotlin and kotlinx.coroutines.

Writing local replacements for each helper would just keep a parallel toolkit alive, so I'm mapping each one onto the library call it mirrors:
- Cursor cleanup uses CloseableKt.closeFinally, which closes and attaches any secondary failure before the rethrow.
- Blank checks use StringsKt.isBlank.
- Eviction candidates become kotlin.Pair<String, Long>, read with getFirst and getSecond.
- The held-back newest row uses CollectionsKt.dropLast(candidates, 1).
- The empty eviction result is CollectionsKt.emptyList(), and the set of evicted keys comes from CollectionsKt.toSet.
- The memory cache becomes android.util.LruCache with a capacity of 10.
- deleteAsync becomes BuildersKt.withContext on Dispatchers.getIO(), passing the ApiResponseStoreTask lambda, which deletes the row under store.lock and drops the key from cachedKeys.

The local in deleteAsync now holds Dispatchers.getDefault() and is still unused. It is harmless, and I'm leaving it alone.

The second need is a process-wide instance. MediaFeatureFlagsInitTask calls ApiResponseStore.getInstance(context), so I'm adding it with double-checked locking on the class object. For this to be correct, the static INSTANCE field it reads has to be volatile, and I still need to check how that field is declared. Passing an Activity is fine because the constructor already calls getApplicationContext. AppDatabaseFactory also hands out a single AppDatabase, so two stores would at least share one file. Still, one store means one lock object guarding writes.

Edge cases I'm keeping exactly as they are:
- When the batch covers every remaining row, dropLast(…, 1) holds back the newest row. An empty result breaks out of the loop.
- The per-row check stops on a zero-row delete, so the loop cannot spin forever.
- A blank key is never added to cachedKeys.
- Keys evicted in the same call are removed after the new key is added. So if a put evicts its own key, that key ends up absent.

The Pair cast pattern is unchanged in substance. Only the type and its accessors differ.

Outside this file, OfflineFetcher is moving to Pair, plain withContext lambdas and store.getBody. Whether getBody already exists under that name on the store needs a look. So does every other caller of LruCache2 or memoryCache, because android.util.LruCache has a different API (get/put) from whatever the old type offered. The old helper classes probably have other users too, and they should be checked before anything is deleted.

Tests should pin down the following:
- getInstance returns the same object across calls and threads.
- After a put that exceeds maxSizeBytes, the table keeps at least one row, the oldest rows go first, and the total ends at or below the cap whenever more than one row existed.
- A blank userScope is stored as NULL.
- A blank key never enters cachedKeys, and evicted keys leave it.
- deleteAsync removes both the row and the key.
- A cursor that throws mid-read is still closed and the original exception propagates.